The EMF implementation classes in the worldwind model use bare integers as feature IDs. WWPositionImpl is one of them, and the same pattern appears in WWAngleImpl, GeoMapSetImpl, GeoMapItemImpl and others. The integers show up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment lists and in the derived/base feature ID mappings. The code is hard to read, and it breaks silently whenever the metamodel changes and feature IDs shift. These classes need to refer to the package's named feature ID constants again, so that the code stays in step with the model and reads the way generated EMF code normally does. No behaviour should change.

In WWPositionImpl, setLat, setLon and setElevation each fire an ENotificationImpl with Notification.SET. They pass the feature IDs as the literals 0, 1 and 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals to route to getLat/getLon/getElevation, to the setters, and to the *_EDEFAULT comparisons. It works only as long as lat, lon and elevation keep the numeric positions the package assigns to them. Nothing in the code ties the numbers to the model. A reader also cannot tell which feature "case 1" means without counting attributes.

The root cause is that these classes bypass the constants WorldwindPackage exposes for each structural feature, such as WW_POSITION__LAT, WW_POSITION__LON and WW_POSITION__ELEVATION. Those constants are the single source of truth. If an attribute is inserted or a supertype gains features, the package constants move, but the hard-coded literals do not. Notifications would then report the wrong feature, and reflective access would hit the wrong field. I want each literal replaced by its named constant. I am not changing the switch structure or adding any lookup through the EClass at runtime, because the constants are compile-time ints that stay valid in switch cases and keep the code identical in shape to standard EMF output.

The values have to line up: I am assuming WW_POSITION__LAT is 0, LON is 1 and ELEVATION is 2, which matches how the literals are used today, so behaviour should not change. I still need to confirm this against WorldwindPackage before relying on it. The mixin mappings in other classes need more care. In GeoMapSetImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the class's own IDs and those of Item and GeoMapContainer. There I need CorePackage.ITEM__KEY and WorldwindPackage.GEO_MAP_CONTAINER__GEO_MAPS on the base side, which means importing CorePackage. Confusing derived and base IDs in those switches would be an easy mistake.

The same treatment applies across the sibling impl classes. WWAngleImpl needs WW_ANGLE__DEGREES. GeoMapItemImpl needs NAME, VISIBLE and CLOSE_ENABLED, plus CorePackage for its interface mappings. GeoMapSetImpl needs KEY and GEO_MAPS, including the feature ID passed to the EObjectContainmentEList constructor and the eInverseRemove switch. The remaining classes in the package probably have the same literals and need the same sweep.

A test should pin down the feature IDs. For WWPosition, set lat, lon and elevation with an adapter attached. Then assert that each notification's getFeatureID(WWPosition.class) matches the corresponding package constant and that getFeature() is the expected EAttribute. Round-tripping eGet/eSet/eUnset/eIsSet through the package's EAttributes would show reflective access and default handling are intact. For GeoMapSet, check that the key resolves correctly when accessed as an Item feature.